The auth screen's composable content classes are written against unclear short type and method names (K3.e_2, L.p_2, B(), P()) rather than the Compose runtime and Kotlin function types they actually stand for. That makes the code hard to read and review, and it ties it to aliases instead of the public runtime API. I want the input-field content, the dismiss dialog content and the shared content slots to talk directly to the real Composer and Kotlin function interfaces. Rendering and skipping must behave exactly as they do today.

AuthInputContent is one class that serves six pieces of content, picked by its index field. Each branch casts the first argument to a composer of type L.p_2. It checks whether the changed-flags argument masked with 3 differs from 2, or whether the composer's B() returns false. If either holds, it draws its element. Indices 0 and 3 draw fixed text in textColor through l2_2.b, and the rest draw icons through I.H_2.a. Otherwise it calls P() and draws nothing. Every branch returns w3.z_2.a. The class implements K3.e_2, and its invoke(Object, Object) is a two-argument function call.

The problem is only naming. From the way they are used, B() is almost certainly the composer's "am I allowed to skip" query and P() is "skip to the end of this group". K3.e_2 fits the shape of a two-argument function interface. Nobody reading this code can confirm any of that without chasing the aliases. The names also sit between the code and the runtime contract that the Compose compiler and runtime expect. So I'll make the class implement kotlin.jvm.functions.Function2 directly. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd().

I could leave the aliases in place and just add comments explaining them, which is roughly what the existing notes already do. That keeps the indirection, though, and the comments can drift away from the code. Naming the real types makes the compiler check the contract. Because the invoke signature stays erased to (Object, Object), implementing Function2 needs no change to the method itself.

The same swap has to happen in the files next to this one. DismissDialogContent gets the same Composer and Function2 treatment, and its onAction field and constructor parameter become Function0 instead of K3.a_2. AuthComposableSingletons currently wraps each content instance in T.b_2(key, lambda, false). Those become ComposableLambda values built with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). The argument order changes: the boolean now comes second, before the block. I have to move it carefully so each slot keeps its key and its tracked flag of false. The two button slots need the content pulled from ButtonLambda through its companion accessors, which depends on that class changing as well. Other callers of K3.e_2, K3.a_2 or T.b_2 in the project probably need the same swap, and I still need to search for them.

There are edge cases I must not disturb. The skip test stays exactly (flags & 3) != 2 || !skipping. Only the method name changes, not the mask, the comparison or the short-circuit order. The per-index arguments also stay untouched: colors, the size-20 modifier, the single content description on index 2, and the magic flag integers like 3504, 3120 and 390. So does the default branch, which catches index 5 and anything above it. Names like l2_2, I.H_2, v4.m_2 and w3.z_2 are outside this step, and I'm leaving them alone. The DismissDialogContent negation of enabled also stays as it is.

A test should render each singleton slot and check that the right text or icon appears. It should then recompose with unchanged inputs and check that each body is skipped. In a fake composer, that means skipToGroupEnd is called when getSkipping is true and the flags mask to 2, and the body runs in every other combination. For the dismiss dialog, it should confirm that onAction is still the Function0 it was given and that enabled is still passed negated.